The channel test reads like a puzzle. It builds sessions with U0.j_2() and n0.a_2(0), answers through reply.a(...), and implements T0.i_2 with methods named a, b and c, so a reader cannot tell a success from an error or a "not implemented" answer. The channel types around it are being given descriptive names. The test should follow those names so it documents the messaging and method-call protocol it checks.

Right now ChannelTest refers to the channel plumbing by its opaque names. In the messaging test, a receiver SessionManager gets U0.j_2() as its codec and n0.a_2(0) as its task queue. Its failure handler answers with reply.a("got $message"), and the test asserts that the sender gets "got hi" back. The method-call test answers with result.a(sum), result.b("E1", "bad", details) or result.c(), and collects outcomes through an anonymous T0.i_2 whose overrides are a, b and c. The production types are being renamed: j_2 becomes MessageCodec, a_2 becomes TaskQueue, i_2 becomes MethodResult with success, error and notImplemented, and the reply callback becomes reply. Once that happens the test no longer compiles, so it has to move with them.

The change is purely a rename in the test. The expected values stay exactly as they are: "got hi", the summed list, the ["E1", "bad", details] triple and the "not implemented" marker. That keeps the test pinning down the same behaviour. I leave call.b and call.c alone because the method-call type is not being renamed here. Probably the remaining hunks of this test and other callers of the old names still need a look. The anonymous result object must override all three new method names. If any override keeps an old name, it becomes an error, because it no longer overrides anything.